The blocking config load in PersistedBandwidthHandler$1 still routes its subscribe hook and error reporting through PluginHooks. The rest of the codebase now reports these through ErrorReporter6, so this class needs to follow. Otherwise its load failures are reported separately from everyone else's and the two paths drift apart.

Right now the lazy initializer in PersistedBandwidthHandler$1 blocks on configLoader.load with a ResultHolderImpl. It reads PluginHooks.subscribeHook before the load, though the value is never used. A NullPointerException is rethrown as is. Any other throwable goes through FatalErrors.throwIfFatal, is passed to PluginHooks.onError, and is wrapped in a NullPointerException that keeps it as the cause. FileGroupManager, ProtoItemHolder, NavigationWebClient and BrowseServiceClient all take subscribeHook or onSubscribeHook and onError from ErrorReporter6 in the same pattern, so this class should too.

The fix is to swap the PluginHooks import for ErrorReporter6 and point both uses at it. The try/catch structure, the throwIfFatal call and the wrapping message stay exactly as they are. I'm not adding a local forwarding helper, because the other call sites name ErrorReporter6 directly. I should still check that ErrorReporter6 exposes a subscribeHook field of type HookFunction and an onError(Throwable) method. A test should check that a non-fatal throwable from the loader reaches ErrorReporter6.onError and surfaces as a NullPointerException with that throwable as its cause. It should also check that a NullPointerException from the loader passes through unwrapped.